The home screen's "pictures to GIF" and "video to GIF" entries still open the old media picker. The pick callbacks and the main screen's photo picker now use the PictureSelector library and expect its LocalMedia results, so the home screen no longer fits with them. Both entries should open the same PictureSelector gallery with Glide loading thumbnails. The current limits should stay: up to six images with multi-select, one video, no preview, and the VIP page after three free uses. Whichever menu item the user picked should also be recorded before the picker opens.

Today the image entry builds a MediaPickBuilder around a MediaPicker for this fragment with type 1. It assigns PickerImageEngine's holder instance to the global MediaPickConfig.imageEngine. It then sets selectionMode to 2, a maximum of 6 and isPreviewEnabled false, and calls start with ImagePickCallback. The video entry does the same with type 2, a maximum of 1 and VideoPickCallback. Those callbacks now implement OnResultCallbackListener<LocalMedia> and read the path from the LocalMedia results, so they no longer match what the old builder's start expects. The main screen's OpenPhotoPickerAction already uses PictureSelector.create, openGallery, setImageEngine with GlideEngine and forResult. The home screen should follow that same pattern.

I am moving each entry to PictureSelector.create(this).openGallery and keeping the type numbers 1 and 2 it passed before. The engine is set per selection model with setImageEngine(GlideEngine.createGlideEngine()), where the old code set a global config field. It still happens before forResult so the picker has it when it opens. The old config calls map one to one onto setSelectionMode(2), setMaxSelectNum(6 or 1) and isPreviewImage(false). I could keep a thin adapter around the old builder, but with both callbacks and the main screen already on PictureSelector, that would only leave two picker stacks in the app. The engine.PickerImageEngine, pickconfig and picker imports go away and the luck imports come in.

Some other references in this fragment have to follow nearby changes. The permanently-denied dialog wraps the caller's callback in ForwardCallbackAction instead of DialogSubmitCallback. Both VIP redirects call VipBuyActivity.VipBuyLauncher.launch(this) instead of VipBuyActivity.start, matching what MainActivity now does. In the editing entry's onGranted handler, I store first and second into viewModel.menuFirstIndex and menuSecondIndex before calling openMediaPicker. Whatever runs after the pick can then probably tell which menu item started it. I still need to confirm that HomeViewModel exposes both as mutable values and what reads them.

Some edge cases need checking. The three-use gates compare i >= 3 and return from requestStoragePermission before the picker is built, so only the picker construction changes and the counters under keyFirst and keySecond are untouched. VideoPickCallback indexes result[0], so an empty result would still throw. I am not changing that here, but I want to confirm forResult never delivers an empty list on confirm. ImagePickCallback passes each path through Uri.parse and copies it to a temp .jpg. I should check that LocalMedia.path for these picks is a content URI or file path that copyUriToTempFile accepts.

A test should pin down the picker configuration for each entry. The image entry should allow multi-select with a maximum of 6 and no preview. The video entry should allow a maximum of 1, and each should deliver LocalMedia to its callback. It should check that a fourth use of either entry goes to the VIP page without opening the picker. It should also check that menuFirstIndex and menuSecondIndex hold the chosen indices by the time openMediaPicker is called.